ShareFloatRatingBar crashes with a NullPointerException when it is inflated without a foreground star drawable, or when a foreground ImageView ends up with no drawable. The bar should still build and accept a rate, leaving those stars unfilled instead of taking the screen down. It also keeps its TypedArray after reading attributes, and that array should be released once the values are read.

Today the constructor reads the background resource, star distance and rate from the styled attributes and never recycles the TypedArray. Then buildStars creates five RelativeLayouts, each holding a background ImageView and a foreground ImageView, and calls foreground.getDrawable().setLevel(0) unconditionally. If the foreground attribute is missing, its resource id probably resolves to 0 and the ImageView has no drawable, so that call throws. The rate-setting loop fetches child 1 of each star the same way and calls setLevel on it, so it has the same failure.

I'll recycle the array right after the last attribute read and before buildStars, since nothing later touches it. I'll guard the level reset with a null check, and in the rate loop I'll skip a star with a null drawable using continue. That keeps the loop's break-after-partial-star logic the same for stars that do have a drawable. Failing loudly is an option, but the layout is decorative and a missing drawable should not stop the screen. FloatRatingBar has the same two problems and gets the same fix. A test should inflate the view with no foreground drawable, call the rate setter with both a whole and a fractional value without crashing, and check the levels on the drawables that are present.